The pull-down panel on the deployed bar can only be closed by interacting with the panel itself. Other parts of the app have no way to tell it to close, so it can stay open over whatever the user turns to next. Any component in the app should be able to close the panel by sending an in-app broadcast, and the bar should stop listening once it is gone.

Today DeployedBar finds its Panel and registers itself as the panel's listener. Nothing outside the view can change the panel's open state. I want a BroadcastReceiver field in DeployedBar that calls panel.setOpen(false). I register it with LocalBroadcastManager for the action "com.lanbetec.ssb.close_panel" right after the panel is looked up in the constructor. I choose LocalBroadcastManager over a plain context.registerReceiver because the request only ever comes from inside the app. That also keeps the receiver out of the system-wide broadcast path and needs no manifest entry. Senders will have to use that exact action string. Which components will send it still needs a look.

The receiver holds a reference to the view, so it must be unregistered. onDetachedFromWindow already exists and calls System.gc(), so I unregister there. It uses the context field, which is probably the static one the constructor comment describes. LocalBroadcastManager's getInstance normalises to the application context, so a shared context should find the same instance. I have not handled a view that is detached and then attached again, so that path needs checking. A test should start the service, open the panel, send the local broadcast, idle the main looper, and confirm the panel is closed. Destroying the service afterwards should leave no receiver behind.